The product onboarding feature-flag interface in app.onboarding.promo is called CourseRepository. That name is misleading: it provides review destination, onboarding enabled state and iteration version flags, not courses. It should be renamed to say what it is, across all implementations, consumers, DI bindings and tests, with no change in behavior.

The interface's own doc comment says it holds the product onboarding's feature flags and is backed by RemoteProductOnboardingFeatureFlags. Its methods are getReviewDestination, isProductOnboardingEnabled and getIterationVersion, yet the type is named CourseRepository. Every consumer already names its field productOnboardingFeatureFlagsProvider, which shows the mismatch. I'll rename the type to ProductOnboardingFeatureFlagsProvider to match those field names. I'm not adding a new interface with a deprecated alias, because keeping two names would only spread the confusion. The rename is purely nominal and changes no method signatures.

The references to update are RemoteProductOnboardingFeatureFlags, ProductOnboardingStateProvider, both IterationScreenRouter variants, ReviewPromptManager, the Koin bind in repositoryModule, the AppModule binding and the DefinitionFactory6 case 27 lookup. The lookup's comment also needs updating. Any reference I miss would fail to compile, so I'll search the project for leftover CourseRepository references. IterationScreenRouterTest only needs its anonymous flags object to implement the renamed interface. Its assertions on screen choice per iteration should stay as they are, which pins down that behavior is unchanged.